The apps area's drivers level is fed from a separate driver set. Drivers now belong to the environment model, so the UI can drift from what the environment actually holds. The apps area controller should take the environment model and show its drivers, so the drivers level reflects the same source as the rest of the system.

The convenience constructor of AppsAreaController takes a DriverSet next to the scheduler, service access, user, area and AppManagement model. It delegates to the base constructor first, so both app levels are set up before the drivers level is added. The helper that mirrors drivers, DriverLevelManager, observes a driver list via ListAdapterUtility. Since drivers are moving to the environment model's drivers feature, the parameter type here has to follow. I'm changing it to Environment and keeping the name `drivers` so the rest of the constructor body and its null contract stay as they are. I'm updating the javadoc to say the environment's drivers are shown. The DriverSet import goes and the Environment import comes in.

DriverLevelManager's constructor is changing to accept an Environment and observe the environment's drivers list, so the argument here should pass straight through. Callers that build this controller probably still pass a DriverSet and need a look. A test should check that a null environment still throws NullPointerException. It should also check that adding or removing a driver in the environment's drivers list shows up in the drivers level, grouped by vendor container.